The code that builds the Volley request queue fetches package info for the app, swallows any lookup failure and never uses the result. It is dead code that adds an unneeded package-manager call and clutters the setup. Queue behaviour should remain unchanged.

In createRequestQueue, the code reads context.getPackageName(), asks the PackageManager for a PackageInfo, and assigns the result to a local that is never read. NameNotFoundException is caught and ignored. After that, the HurlStack is declared on one line and assigned on the next, then passed into BasicNetwork. Nothing downstream depends on the package lookup. It was probably meant for something like a user-agent string that never got written. Since the result is unused and the exception is silenced, removing the whole try block has no effect on behaviour and avoids a pointless system call. I'm removing it rather than wiring the info in somewhere, because nothing asks for it.

Once the block is gone, the PackageInfo and PackageManager imports become unused and go with it. I'm also folding the HurlStack declaration and assignment into one statement. The cache directory, the BasicNetwork construction and the rest of the method stay as they are. The GsonRequest cast-and-call cleanup is the same kind of tidy-up, so I'm doing it alongside. No new test is needed. The existing behaviour, a queue built on a HurlStack with the cache directory, should still build and serve requests as before.